The icon picker has no single, reachable entry point for what happens when an icon is clicked. Callers outside the picker's own view code cannot run an icon's action the same way a real click does. An entry point that matches click behaviour is wanted, so icon clicks can be triggered and tested consistently.

Today, AEIconPickerPresenter's click behaviour lives inside the picker's view handling. For an uncheckable icon, a click runs the icon's action through the presenter's context. There is no callable hook that does the same thing given an IconItem and the presenter. The account picker is getting a matching static onAccountClick that routes a ShowAccountAction through the item's host. I want the icon picker to follow that pattern: a small IconClickHandler object whose onIconClick takes the item and the presenter and calls presenter.context.performAction on the item's action. This means importing app.IconItem.

The edge case is an item without an action. I guard it with a null-safe let, so nothing happens. I'm probably relying on the existing click path behaving the same way, and I should check that. The handler covers only the uncheckable action path, not checkable toggling. A test should check that an item with an action causes exactly one performAction call with that action, and that an item with a null action causes none.